On the standalone purchase-order screen, tapping the action without a selected product shows the "请先选择商品" toast, but the progress dialog keeps spinning and blocks the screen. Separately, the default SKU's attributes are sometimes not matched, or the screen can crash, when a product's SKU and attribute lists differ in size.

In the click handler, the branch that warns "请先选择商品" only shows a toast and breaks. The progress dialog was probably shown earlier in that path, and nothing closes it, so it stays up. I'll call dismissProgressDialog() right after the toast. I still need to check that no other early-exit branch in that case has the same gap.

The nested loop that matches the default SKU has a different bug. It iterates m over getSkuAttList().size() and checks that getSkuAttList() is non-empty, but then it indexes getSkuList().get(m).getId(). When the two lists differ in length, this reads the wrong entry or throws an index error. The attribute entries carry their own sku id, so I'll compare getSkuAttList().get(m).getSku_id() with getDefault_sku_id(). That keeps the index on the list being looped over. A test should use a product whose attribute list is longer than its SKU list and check that the default SKU's attributes are picked. A second test should check that the no-selection click leaves no dialog open.